The payments tests stop short of the behavior users actually see. After a successful mobile payment, nothing checks that the recent payments screen still offers a new operation, or that tapping the just-made payment opens its actions with a way to repeat it. Provider forms with a month/year parameter and a date parameter are not covered at all. The month/year picker should open at the field's current value, not some other date. The form should only let the user continue once every field is filled, including when the date is the last one filled.

The existing payment test makes a mobile payment, sees "The payment was successful", reopens the payments screen and waits until "Provider2 Mobile phone" appears among the recent payments. It stops there. I want it to go one step further. It should assert that "New operation" is still on that screen, then tap the recent payment, wait for a dialog and check that its decor view contains "Repeat". That pins down both the entry point for a fresh payment and the repeat action on a past one.

For the form behavior I add a separate test that goes through newPayment, "Mobile phone" and "Provider3 Mobile phone" and types an amount of 15. That provider's fake form probably has a month/year field already showing "10/2010" and a date field with the hint "Select date". Tapping "10/2010" should bring up a dialog whose month_year_picker reports year 2010 and month 10. I assert those two values, so a picker that opens at today's date would fail. Month 10 matching "10/2010" suggests the picker's month is 1-based, but that is worth a look in MonthYearDatePicker.

The date field has no id or text of its own, so I locate it by walking the touchables of parametersLayout and picking the TextView whose hint is "Select date". If the hint ever changes, the loop leaves the field null and the test fails on the click, which is loud enough. After clicking it and confirming the first dialog, continueButton must still be disabled. I only infer why the field is still empty at that point, and it needs checking against the fake provider data. Then tapping "Select a date" and confirming must enable continueButton. The point is that filling the date as the last field has to re-evaluate the form's validity.

Beyond the test bodies, the file needs the assertFalse and assertTrue static imports, TextView for the hint check and MonthYearDatePicker for the type of the found view. The fake data behind Provider3 probably needs to supply these parameters. That still needs a look, since the test depends on the "10/2010" value and the date hint being there.